SortAdapter and several sibling adapters get their row layout and text colours from the helper classes LayoutRes2 and ColorRes2, not from the app's generated R class. We want these adapters to use the standard R.layout and R.color entries, so they follow the rest of the app, point straight at the real resources, and stop depending on the duplicate holder classes.

Right now SortAdapter passes LayoutRes2.holder_sort to the BaseQuickAdapter constructor. When it binds a row, it sets tvSortText to ColorRes2.color_000000 if selectInt equals the layout position, and to ColorRes2.color_999999 if not. The ivSelect visibility toggles in step with that. Those helper classes copy what the generated R class already holds. The same pattern shows up in CategoryLeftAdapter, SearchCategoryAdapter, the two TeamBuyJoin adapters and ShippedOrderAdapter, so I'm switching them together. That way the change is consistent, and the helpers' remaining users can probably be found and dealt with later.

The direct fix is to import com.pelsavia.app.R and use R.layout.holder_sort, R.color.color_000000 and R.color.color_999999 with the same names. The selection logic and the visibility toggling stay as they are. I'm keeping ViewIds in place because view ids are a separate concern, and changing them would make this edit bigger. After swapping, the ColorRes2 and LayoutRes2 imports have no users and can go. A quick check should confirm the sort list still inflates, and that the selected row shows black text and the check icon while the other rows are grey.